Pulling up to load more in the category item screen can crash, in both grid and list modes, when the category's video list data has not arrived yet. In that case the pull should just end quietly, so the screen stays usable while data is still missing.

In the pull-up handler, the grid branch and the "list" branch both compare the adapter's count against secondCategoryVideoListBean.getTotalCount(). They either end the refresh and show the pptv_no_more toast, or go on to load more. If secondCategoryVideoListBean is still null, for example because the first request has not returned or has failed, calling getTotalCount() throws a NullPointerException. The pull then crashes instead of finishing.

I'll add a null check before the count comparison in each branch. When the bean is null, I only call onRefreshComplete() on the matching refresh view, gridRefreshView or listRefreshView. No toast, because there is no total yet to say "no more" against, and no load request. The existing comparison and toast stay as they are for the non-null case. Returning early from the whole handler would also work, but it would leave the pull indicator spinning. A test should pull up with a null bean in both modes and check that nothing crashes, that the refresh completes, and that no toast appears.